The request manager's post and put calls accept only payloads whose values are all non-null. Callers that build request bodies with optional fields have to strip out nulls, or they cannot call these methods at all. Post and put should accept payload maps that contain null values, so optional fields can be passed straight through.

Right now post and put take a Map<String, Any>. That makes the Kotlin compiler reject any map whose values may be null, even though the body is just Gson().toJson(payload) turned into a UTF-8 JSON request body. Callers that put an optional value into the map, say a nullable field, cannot hand it over without a cast or filtering first. Widening the parameter to Map<String, Any?> in both methods fixes this at the source, and the serialization stays the same. Map<String, Any> is assignable to Map<String, Any?> because Map's value type is covariant, so existing callers such as the analytics post keep compiling.

Gson's default is to leave out null map entries unless serializeNulls is configured, so a null field most likely disappears from the JSON rather than being sent as null. I need to check that this is what the server expects. A test should post a map holding a null value, confirm the call compiles and goes out, and pin down the exact JSON body produced.